The view-id references in this activity, and in the other screens bound the same way, still point at the old id holder in the resource class. The ids are moving to their own nested holder, so the code no longer lines up with where they live. Every binding, click mapping and lookup must refer to the ids in their new place. Each screen should then behave exactly as before: the fields still find their views, taps on the back arrow, version row, phone, ICP and privacy entries still land where they do today, and the hidden version-tap door still works.

Right now `AboutActivity` reaches its views in four ways, and all of them use `R.id`. The first is field injection with `@BindView`, covering `imgBack`, `indexAppName`, `tvCheckVersion`, `aboutArrow`, `layoutMeaboutVerison`, `tvVersion`, `tvPhone`, `llPrivacy` and `tvIcp`. The second is the `@OnClick` array on `onViewClicked`. The third is the `switch (view.getId())` inside that method. The fourth is plain `findViewById`, used twice: for `tv_privacy_text` inside each inflated `item_text_privacy` row, and for `tv_version` in `setDebugDoor`. Once the id constants live under `R.ViewIds`, every one of these references must follow, or the class stops compiling.

The annotation values and the case labels decide how I do this. Both need compile-time constants. So the new holder has to expose `static final int` fields, just as the existing code assumes of `R.id`. I still need to check how the resource class produces those fields. If they turn out not to be final, the annotations and the switch both break, and a plain rename will not be enough. The code itself hints at one alternative: turn `onViewClicked` into an if/else chain so it no longer needs constants. That still leaves `@BindView` and `@OnClick` needing constants, though, so it fixes nothing. A straight, mechanical swap of `R.id` for `R.ViewIds`, keeping the same member names, is the smallest change and leaves the logic exactly as it is.

Layout references are a separate group and stay as they are. `R.layout.item_text_privacy` is not an id and does not move. I also need to make sure I catch the ids that appear only in the click mapping and have no field: `layout_yst`, `tv_privacy` and `tv_privacy_summarize`. They have to exist under the new holder too. The switch also depends on those constants being distinct. If two ids ever had the same value, the compiler would flag a duplicate case label, and that would be worth looking into rather than working around.

The generated `AboutActivity_ViewBinding` hard-codes the same ids. It passes them to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, so it has to move in step. If it did not, the binder would look up ids under the old holder. `findRequiredView` throws when an id is missing from the layout, so a mismatch would show up as a crash when the screen opens, not as a quiet misbinding. The same rename applies to `FeedbackFragment` and `UserInfoActivity`. In `FeedbackFragment` that covers its `@BindView` fields, `@OnClick`, the switch and the `delete_feedimage` lookup. In `UserInfoActivity` it covers its fields and the lookups in the inflated item layout. Their bindings, and any other screens that use these ids, probably need the same treatment, and I still need to look through the rest of the project for leftover `R.id` uses.

No behaviour is meant to change, so the checks are about sameness. When About opens, every bound field should be non-null. The back arrow should finish the activity. The version row should re-run `check()` while `mUpdateEntity` is null. The phone label should still read its number back from the text and offer the call dialog. The ICP, `layout_yst`, privacy and summary entries should open the same pages as before, with `layout_yst` still going through `openWeb`.

The privacy list should still fill one row per `SettingBean`, with an empty text where `dictKey` is empty. Six taps on `tv_version` within 3000 ms should still open the debug door. The debouncing on the bound click listeners stays, so a quick double tap still dispatches only once. In the feedback screen, the submit button should still refuse empty text with a toast.